The fasting plan card and the diary edit section in this composable class do not compile against the real Jetpack Compose runtime and UI libraries. They call node setters, state factories, modifiers and resource lookups by names and signatures those libraries do not provide. Neighbouring composable files are being moved onto the real API, and this class has to follow or the module will not build. The diary edit constructor should also take the fasting view model as a lazily resolved value, because that is how the owning fragment holds it. Layout, state and text behaviour must stay the same.

Today the layout nodes in this lambda are built through `NodeSetters.CONSTRUCTOR`, `MEASURE_POLICY`, `COMPOSITION_LOCALS`, `KEY_HASH`, `NODE_CHECK` and `MODIFIER`, and written with `Updater.set(setter, composer, value)` plus an `Updater.check(composer, nodeCheck)`. The base modifier is `EmptyModifier.INSTANCE`. Remembered timer state comes from `FlagFactory.mutableStateOf`, and every `stringResource` call passes only the id and the composer. None of these match what Compose actually exposes, so this class is the blocker for building against the real libraries. The other files in this migration already use some of the real names.

The real node API is the set of getters on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. For the writes I'll use the same small `UpdaterCompat.set(composer, value, setter)` helper that `ItemComposables` now imports. That keeps every file on one call shape instead of each one reaching into `Updater` internals in its own way. The order of arguments flips from setter-first to composer-first, so I have to swap each call carefully and not just rename it. The order in which the setters run stays the same: measure policy, locals, key hash, modifier. The explicit `Updater.check` step goes away in the two column nodes. The inner box, center and lock nodes still call `NodeHashes.update(..., nodeCheck)` and `nodeCheck1`, and those references need a look once the declarations are gone.

For state I'll call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` explicitly, since that is the default the old factory stood for. `TimeSpan` values stay compared by equality, so the remaining and elapsed tickers recompose exactly as before. The remember-once behaviour does not change: the values are still seeded only when the slot is empty, and after that only the ticker updates them. `stringResource` gets its trailing changed-flags argument of 0, which is what a call site with no tracked parameters would pass. That applies to the legend texts, the premium lock text, the phase and end buttons, the activate button and the `f010_time` label. `Modifier.Companion` replaces `EmptyModifier.INSTANCE`; both mean an empty modifier chain.

The constructor for body 1 changes its view model parameter to `kotlin.Lazy`, and the place that reads `this.endAction` casts to `Lazy`. The fragment keeps the lazy handle, and the view model is resolved only inside the remembered action. `composer.changed(viewModel)` now keys on the `Lazy` instance rather than the resolved object. That is stable for a fragment's lifetime, so remembering should behave the same. Whatever body runs inside that remembered lambda probably needs to call `getValue()` before touching the view model, and that still needs a look. Every caller that builds this lambda with a view model must be updated to pass the `Lazy` instead.

I'm not rewriting these bodies as idiomatic composables. The explicit group and node structure has to stay byte-for-byte in step with the restart and replaceable group keys already in place, such as 726742197 and 5004770. Only the API surface changes. New imports are needed for `SnapshotStateKt`, `Lazy`, `Alignment`, `StringResources_androidKt`, `ComposableLambdaKt` and `ComposeUiNode`.

A test should compose the expanded and collapsed fasting card and check that the Column, Box and center nodes appear in the same hierarchy with their modifiers applied. It should check that the legend text switches between the fasting and eating strings with the current phase. It should check that the remaining and elapsed values recompose only when their `TimeSpan` changes. For body 1, it should confirm that constructing the lambda with a `Lazy` view model works, and that the save action reaches the view model.